The photo gallery content screen leaks resources. When a photo is shared, copied out of the assets, set as the wallpaper, or looked up in the media store, the asset streams and the media-store cursor are either never closed or are closed only when nothing goes wrong. Also, when saving a photo copy fails, a half-written file stays on disk and the user gets no feedback. Every stream and cursor should be released on both the success and failure paths. A failed copy should leave no partial file behind, and the user should see a failure message.

Today the share path opens the asset with getAssets().open(photoPath), opens a FileOutputStream on a timestamp-named file in getFilesDir(), and copies in 1024-byte chunks. It closes both streams by hand only after the loop finishes. If the read, the write or the output stream's constructor throws, control goes straight to the catch and whatever was already opened is never closed. The two wallpaper paths are worse: they open the asset, pass it to WallpaperManager.setStream, and never close it. findOrInsertMediaUri queries the media store and returns from every branch without closing the cursor.

The fix is to give each of these resources a scope that always releases it. In the share path I declare both streams as try-with-resources resources in the existing try, so they close in reverse order whether the copy succeeds or fails. Writing finally blocks with null checks would do the same but would be longer and easier to get wrong. The code after the loop builds the content URI and continues the share while the streams are still open. That is fine here because FileOutputStream does not buffer, so every byte is already in the file when the loop exits. For the wallpaper paths I wrap just the open and setStream in a nested try-with-resources inside the existing try. That way the existing catch, which resets wallpaperPending, keeps handling the failure. In findOrInsertMediaUri the whole body moves inside a try-with-resources on the cursor. The three returns stay as they are, and the insert still runs while the cursor is open, which does no harm.

There are edge cases to keep in mind. query can return null, and try-with-resources skips close on a null resource, so the existing cursor != null check is still the only guard needed. On the wallpaper paths, an IOException from close now lands in the same catch as a failed open. wallpaperPending would then be reset and the failure path taken even though setStream already ran. That is unlikely for an asset stream, but it is worth knowing. Any exception thrown by setStream itself still reaches the catch as before, and the stream is now closed first.

Separately, in the code that copies a photo into imageFile and then sends a MEDIA_SCANNER_SCAN_FILE broadcast, an IOException is only printed. The partially written file is left in place and the method returns the URI anyway, as its comment says. I want the catch to delete imageFile and show a long toast using the existing failed_to_set_wallpaper string. The URI still comes back, and I will update the comment to say the failure is now reported rather than silently swallowed. Whether callers cope with a URI that points to a deleted file still needs a look.

The same patterns exist in the sibling photo gallery content activities and in the gallery list activity's wallpaper handling. They should get the same try-with-resources treatment so the screens behave alike.

A test should check several things. It should show that the asset stream is closed after setStream succeeds and also after it throws. It should show that the input and output streams in the share path are closed when the write fails partway. It should show that the cursor is closed on the lookup branch, the insert branch and the null-return branch, and that a null cursor does not throw. Finally, it should show that a failed save copy leaves no file at imageFile's path and raises the failure toast.